The analytics protobuf message classes, starting with the catalogue search API event, do not build against the public protobuf-lite runtime. They refer to nested protobuf types with `$` in their names, to short-named protobuf classes and members whose meaning is unclear, and they merge sub-messages through a helper in the ORMLite field package. The event classes should depend only on the documented protobuf-lite API: standard builders, merging, list mutability checks and the default parser. That way they compile cleanly, are readable, and do not tie analytics serialization to an unrelated database library.

Right now the catalogue search event imports `GeneratedMessageLite$MethodToInvoke` and declares its repeated fields as `com.google.protobuf.Internal$ProtobufList`. In Java source a nested type is named with a dot, so these references do not resolve. The parser is built with `GeneratedMessageLite$DefaultInstanceBasedParser`, which has the same problem. The merge methods for `tool_` and `toolbox_` build through `com.google.protobuf.O` and call `f(value)` and then `c()`. The `ensure...IsMutable` methods cast the list to `com.google.protobuf.c` and read a field `n`. What those short names stand for is unclear, and they are not part of the protobuf-lite surface we should code against. `client_` and `metadata_` go further and merge through `com.j256.ormlite.field.e.d` and `.c`. That is a static in an ORM package, which makes no sense for merging protobuf messages.

The intent of each spot is still clear from the surrounding code. Each merge method starts from the existing non-default sub-message, folds in `value`, and stores the result. Each mutability check copies the list with `mutableCopy` when the list cannot be written to. So I'll express the same intent with the real API. Nested types get dotted names: `MethodToInvoke` is imported directly, and `Internal.ProtobufList` and `DefaultInstanceBasedParser` use the dot form. Builders are typed as `GeneratedMessageLite.Builder` and use `mergeFrom` and `buildPartial`. The mutability check becomes `tmp.isModifiable()`, which `ProtobufList` exposes, so the cast goes away.

For `client_` and `metadata_` I could write a small shared static helper to replace the ORMLite call. Instead I'll inline `newBuilder(current).mergeFrom(value).buildPartial()`. It matches what the `tool_` and `toolbox_` paths already do in multi-line form, and it keeps each message self-contained. It also matches how the sibling event classes (task, tool-modified, user-modified) are being brought in line. I'm using `buildPartial` rather than `build` on purpose. A merge should not throw over uninitialized required fields, and plain merging in protobuf-lite does not validate either. The raw `GeneratedMessageLite.Builder` type in the two-step form causes an unchecked call to `mergeFrom`. The method already carries `@SuppressWarnings("unchecked")` only on `dynamicMethod`, so I may see a warning there, but the behaviour is fine. The message class names themselves, such as `Event$CatalogueSearchAPIEvent` and `UserOuterClass$User`, are this project's own top-level names, and I'm leaving them alone.

The edge cases are guarded as before. `value.getClass()` still rejects null. When the current field is null or the default instance, the code assigns `value` directly, so only the real merge branch changes. For the lists, `emptyProtobufList()` returns an unmodifiable list, so the first add must go through `mutableCopy`. For `emptyProtobufList()`, the `isModifiable` check has to return false for that path to work, not just the old field read. The `PARSER` double-checked initialization keeps its structure; only the type name changes.

Other files need the same treatment. The task, tool-modified and user-modified events carry the same patterns. In the others, the `implements com.google.protobuf.y0` clause becomes `MessageLiteOrBuilder`. This class's declaration probably needs a look for the same interface. I should also search the analytics package for any remaining `$`-qualified protobuf types or `ormlite.field.e` calls. Once none are left, the ORMLite dependency may not be needed by this module at all.

Tests should cover the following. Merging a non-default `client_`, `metadata_`, `tool_` or `toolbox_` with a partial value yields the field-wise union, with later scalar values winning. Merging into an unset field stores the value as is. Adding to each repeated field (content types, keywords, content types and tool categories) works when starting from an empty or parsed list. A serialize-then-parse round trip through the parser returns an equal message.